The Venue DAO's insert adapter and its delete-by-event statement override oddly named methods (`b` and `d`) rather than the `createQuery`/`bind` hooks that the insertion and shared-statement adapters use. Venue inserts and deletes should plug into those hooks like the other DAOs, so the module compiles and the SQL runs.

Right now the `EntityInsertionAdapter` subclass in the constructor overrides `b()` to return the `INSERT OR IGNORE INTO Venue` SQL and `d(statement, o)` to bind the ten columns. The `SharedSQLiteStatement` subclass overrides `b()` to return `DELETE from Venue where event = ?`. The attendee DAO's adapters on these same two base classes are moving to `createQuery()` and `bind()`, so those are probably the names the bases now declare. With the old names, `@Override` would not compile, or the real hooks would go unimplemented. I could keep `b`/`d` and add forwarding methods, but that only duplicates code. Renaming the overrides is the direct fix.

I rename only the overrides. The SQL text, the column order and the null binding inside `bind` stay exactly as they are. `SizeCalculator`-based update adapters elsewhere use different names (`b`/`accumulate`). I must not touch anything here that extends that class, so this file's two adapters need a check of which base each one extends. Tests should pin down three things: inserting a venue twice with the same id keeps the first row, deleting by event removes only that event's rows, and a null event deletes nothing.